The helper classes that the main activity uses for its WebView and back button (download listener, page client, chrome client, back-press callback, back-button click and touch listeners, the fade-out and exit-reset runnables) all have numbered names such as `MainActivity$5`. The names say nothing about what each class does, so both the activity's setup code and the web page tests are hard to read and easy to get wrong. Each of these classes should have a name that describes its role. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now, when the activity sets up its WebView it builds `MainActivity$4` as the download listener, `MainActivity$5` as the WebViewClient and `MainActivity$6` as the WebChromeClient. The back button gets `MainActivity$7` for clicks and `MainActivity$8` for touches. The back-press dispatcher gets `MainActivity$3`. `MainActivity$9` is the runnable that returns the back button to 0.35 alpha after 3000 ms, and `MainActivity$10` clears `exitPending`. Each one is a package-private top-level class in `com.belvaro.tool` that keeps a `public final MainActivity activity` field. `WebPageTest` constructs several of them directly: it calls `onDownloadStart` on `$4`, `onPageFinished` and `shouldOverrideUrlLoading` on `$5`, `onShowCustomView` on `$6`, and it registers `$3` on the back dispatcher.

The numbers are the problem. They are unclear: to find out what `MainActivity$5` is, I have to open the file, and a test that reads `new MainActivity$5(a).onPageFinished(...)` hides what it is exercising. The dollar sign in a source-level class name is also unusual and awkward to search for. Nothing is functionally broken, so this is purely a naming change.

I will give each class a name taken from its role: `WebDownloadListener`, `MainWebViewClient`, `MainWebChromeClient`, `BackPressedCallback`, `BackButtonClickListener`, `BackButtonTouchListener`, `BackButtonFadeRunnable` and `ExitPendingResetRunnable`. I considered folding them back into the activity as anonymous or nested classes, since they only hold a reference to it. That would be a bigger move, and it would stop the tests from creating a WebViewClient or download listener directly against a Robolectric activity. So they stay as separate package-private classes with the same constructor shape, the same `activity` field and the same bodies. Each file gets renamed to match its class.

Every place that names the old classes has to follow. In `MainActivity` that covers the `setDownloadListener`, `setWebViewClient` and `setWebChromeClient` calls, the two back-button listeners, the `addCallback` for the back dispatcher, and the spot that creates the fade runnable when the back button is shown. `BackButtonTouchListener` also creates the fade runnable itself, so that reference changes too. The exit-reset runnable is probably created somewhere in the back-press or exit path. I still need to search for any remaining `MainActivity$10` reference, and any other `MainActivity$` use across the project, so nothing is left pointing at a class that no longer exists. Because the classes are package-private, nothing outside the package should be affected, but a grep will confirm that.

In `WebPageTest`, the `chrome` field and its `setUp` construction switch to `MainWebChromeClient`. The download tests use `WebDownloadListener`. The sensor, home-page, error-page and link-routing tests use `MainWebViewClient`, and the back-navigation test registers `BackPressedCallback`. The assertions themselves stay as they are. That is what shows the change is behaviour-neutral: the HTTP download still requests permission code 2001 and saves "hello", and the blob download still evaluates JavaScript containing `Android.onBlobData`. Finishing `about:blank` still leaves `homeReady` false and keeps `pendingScript` as "init()". The `browser://` link still opens an external intent with an https URL, and the back sequence still goes through fullscreen, native, history and the exit prompt.

No new test logic is needed. What the tests must keep pinning down is that each renamed class is still the one wired into the activity and still behaves identically. If the suite compiles and passes with only the type names changed, the rename is complete.